The hall-of-fame screen no longer fits the shared base classes and libraries that the other screens are moving to. Its lifecycle hooks and error callback use names the base activity probably no longer calls. The refresh layout and banner pager are driven through short, unclear method names. The adapters' loading flag comes from a different store than the sibling screens use. The tag id is passed to the presenter without matching its long parameter. The screen should build against the updated base, presenter and widget APIs and behave as before: paging, footer state, tag switching and banner paging.

Today the activity overrides setupRefreshLayout, setListeners and onError. It drives SmartRefreshLayout through calls named h, e and Q, and registers the banner's page listener with vpBanner.c. The method names are unclear at a glance. Going by the comments and the call sites, h ends a load-more, e(true) turns load-more on, Q(false) turns pull-to-refresh off, and c adds an OnPageChangeListener. The other screens in this change have the same pattern. BigFamilyClanFragment and MyTimeRecordActivity replace a(true) and b(true) with setEnableRefresh and setEnableLoadMore. EntryDetailActivity replaces e and Q exactly as this file needs. So I'll switch to the readable library methods: finishLoadMore, setEnableLoadMore(true), setEnableRefresh(false) and addOnPageChangeListener. The behaviour should stay the same.

The override names matter more than the widget calls. The sibling screens now override initView or initViews, and the base activity probably declares initView, initListener and onRequestFailed now. If so, the current @Override annotations on setupRefreshLayout, setListeners and onError would not compile. Worse, if the old names still existed somewhere as plain methods, the base class would never call them. Then the footer and collapse fade would never be set up, and a failed request would never end the load-more. I'm renaming rather than adding forwarding methods, so the screen has exactly one entry point per hook and it matches the other screens. onRequestFailed must keep calling super first and then finishLoadMore. That keeps the comment's promise that a failed page leaves the footer the same as a loaded one.

The adapter loading flag now comes from spConstant.isTextSizeLarge() instead of imageCacheStore.isLoading(), both in initData and in onResume. EntryDetailActivity makes the same switch from spConstant.getLoadingFlag(), so every screen's adapters read one shared preference accessor. The onResume null checks stay, because onResume can run before initData has built the adapters. The comment above the first setLoading call still refers to the imageCacheStore loading flag and needs a look so it doesn't mislead.

For loadEntryList I'm passing (long) selectedTagId at both call sites, the tag-change handler and onLoadMore. EntryDetailActivity does the same with userId, so the presenter contract probably takes a long id now. Widening from int would happen on its own. The explicit cast keeps the two call sites alike and makes the intent obvious if the presenter gains an overload. I still need to check the declared type of selectedTagId and the presenter's current signature so the cast matches.

Edge cases I want to keep intact. onPersonListLoaded calls finishLoadMore before it checks response.getData(), so an empty response still releases the footer. Page 0 replaces the list and later pages append. The tag handler resets pageIndex to 0 before it requests, and onLoadMore increments first. None of that changes. Other files in the change move imports from the support libraries to androidx and material. This file's ViewPager and layout-manager imports probably need the same move, and I should confirm them alongside this change.

A test should pin down a few things. After setup, load-more is enabled, refresh is disabled, and the classic footer is set. Both a successful page and a failed request end the load-more state. A tag change requests page 0 with the tag id as a long, and a load-more requests the next page. Both adapters receive the spConstant value at creation and again on resume. The base class should actually call the renamed hooks, which a screen-level smoke test covers best.